The target AYT onboarding screen no longer builds. Its net picker card is called with argument names the card does not accept, and it still uses the old capitalised names of the onboarding colours, which the other onboarding screens have moved off. The "Kapatılacak fark" hint also has a display problem: it appears whenever it is toggled on, even when there is no gap to close, so it can read "+0 net" or a plus sign followed by a negative number. The screen should compile again and show the hint only when there is a real gap.

`NetPickerCard` takes `title`, `subtitle`, `range`, `value`, `selected`, `onValueChange`, `onUnknownChange` and `color`. This screen still passes `label`, `sublabel`, `currentValue`, `showBobo`, `onShowDiffChanged` and `accentColor`, so the call fails to compile. I map each one across by position and meaning. `targetAYT` becomes `value`, the fixed `false` becomes `selected` so the card never starts in its "Bilmiyorum" state, and `OB.yellow` goes into `color`. The existing `onShowDiffChanged` reference moves into `onUnknownChange`. That keeps the current wiring, although what the unknown toggle should do here is worth a second look. The range stays 0..80, and the slider comment about it stays true.

The `OB` palette now uses lower camel case. Other onboarding files already use `OB.yellow`, `OB.teal`, `OB.cardBg` and `OB.border`, so every `OB.Yellow` in this screen, including the tinted background `copy(alpha = 0.1f)`, becomes `OB.yellow`. The rename likely reaches other screens too, and those still need checking.

The hint row is gated only on `showDiff`, and the text puts a literal "+" in front of `netDiff`. A zero or negative gap therefore prints as "+0 net" or "+-n net", which is misleading. Clamping or taking the absolute value would still show a row for a gap that does not exist. So I gate it on `showDiff && netDiff > 0`, which hides the row when the target is already reached. I also trim the comment so it no longer says the number is printed "as given". A test should check that the row is absent when `netDiff` is 0 or negative, that with a gap of 12 it shows "+12 net", and that the slider still reports values to `selectTargetAyt`.